On the OTP verification screen, a failed verify call leaves the progress spinner running forever with no error shown. Sending an OTP while offline also leaves the spinner up. After the country code changes, later requests may still use the old code. The screen should recover and report errors.

Right now the verify subscription has an empty error lambda. Any API failure is swallowed: progressVisibility stays visible and the user gets no message. I'll make the error consumer hide the progress and pass the throwable to handleApiError with the context, matching how API errors are probably reported elsewhere in this view model. That is better than a generic toast. In sendOtpRequest, the offline branch shows the internet toast but never clears progress. The caller probably shows the spinner before calling, so I'll hide it there as well.

In updateMaskedNumber, the code is taken from countryCodeText, stripped of "+", and falls back to countryCode. It is used only for the masked text, so countryCode can stay stale. I'll assign the resolved code back to countryCode so later requests that probably read it use the same value. Tests should check that progress is GONE after a verify error and after the offline path, and that countryCode matches the displayed code.